Entry-flow tests share state through the database helper singleton. After one test runs, the next one may touch a database whose files Robolectric has already discarded, so tests depend on their order. Each test should begin with a fresh database, and the screen-opening and navigation helpers should be shared with other test classes.

Right now EntryFlowTest has two package-private static helpers. One is `next`, which reads the next started activity from the shadow. The other is `open`, which builds and sets up an activity through Robolectric. Nothing resets `PintoSQLiteService`'s cached `instance` between tests. Robolectric gives each test a fresh application environment and throws away the old database files, but the static helper survives and keeps pointing at the previous test's database. I could add an accessor or a reset method to the service. Since it is test-only, I'd rather clear the static `instance` field by reflection. That keeps the app code untouched.

I'm moving `open` and `next` into a shared `Host` class, along with the database reset, so other test classes can reuse them. EntryFlowTest statically imports `Host.*`, drops the local helpers and the `Robolectric` import, and calls `Host.freshDatabase()` in a `@Before`. Existing calls to `open` and `next` then resolve to `Host`. I still need to check whether any other code referenced the removed local helpers. The tests should show that each test starts with an empty database, whatever order they run in.